On the search screen's group tab, starting a new search while a page request is still in flight goes wrong. The new search can be dropped because a request is already pending, and the late reply for the old keyword or page then fills the list. A new search should go out at once, and replies from superseded requests should be ignored.

Right now HomeSearchGroupFragment sends each request with a fresh HomeSearchGroupCallback and keeps no handle on it. It relies on the isRequesting flag, which the callback clears in onStart, onError and onAlert. When lazyLoad runs while a request is outstanding, the new search is probably blocked by that flag. Even if it gets through, the old callback still writes into the adapter and loadingView, and it also clears isRequesting for a request it no longer owns. The fix is for the fragment to remember the current callback, and for every callback entry point (onData, onAlert, onError, onStart) to return early unless it is that callback.

I prefer an identity check over cancelling the request because it needs nothing from the network layer, and a stale object simply becomes inert. In lazyLoad the fragment resets isRequesting and nulls the callback, and the next request installs a new one. HomeSearchProductFragment gets the same treatment for its search and category callbacks. A test should start a search, trigger a second lazyLoad before the reply arrives, and then deliver the first reply. The list must show only the second result, and loading must not be left stuck.